PhenotypeClient's createServiceInterface should declare clear nullability: it takes a binder that callers must pass as non-null and returns a service that may be null. Passing a null binder must still yield null instead of a broken proxy, so existing defensive behaviour stays intact.

Today the test calls createServiceInterface(null) directly and uses the returned proxy's asBinder() with no null handling. Both only compile because the declared types are loose. The client returns null for a null binder, returns a local PhenotypeService as-is, and wraps a remote Binder in a proxy whose asBinder() gives back that same remote. Once the binder parameter is declared non-null and the result nullable, the null call no longer compiles, and the proxy has to be unwrapped before use.

I still want the test to pin down that a null binder produces null, because the runtime can hand one in regardless of what the signature says. So I reach the method through reflection by name with an IBinder parameter, invoke it with null, and assert null. Whether that call avoids Kotlin's generated null check on the parameter depends on how the method ends up declared, and I still need to check that. The other cases stay direct calls: the local binder comes back as itself, and the remote proxy is a PhenotypeService whose asBinder(), after a non-null assertion, returns the same remote instance. Any other callers that relied on the old types probably need a look too.